CSFHelper contains explicit casts that do nothing. One is on the credential store lookup result and one is on the key returned by the string iterator. They add noise and cause redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with behavior unchanged.

In CSFHelper, the credential store comes from JpsServiceLocator.getServiceLocator().lookup(CredentialStore.class) and is then cast to CredentialStore. Probably the lookup is generic in the class argument, so it already returns CredentialStore and the cast is redundant. I should confirm that signature before dropping the cast. Further down, the keys come from cm.keySet() as a Set<String>, and iter is an Iterator<String>, so casting iter.next() to String is plainly unnecessary.

The fix is to remove both casts and leave everything else alone. The null check on cs with its "Cannot get credential store" exception stays, as does the per-key getCredential loop. I'm not rewriting the iterator loop as an enhanced for loop, because that goes beyond a cast cleanup and widens the change. No behavior changes, so there is nothing new to test. A successful compile with the cast warnings gone, plus the existing credential-reading paths still working, is enough.